The pending-tasks refresh bar sometimes shows the wrong number of completed tasks. When the completed count is larger than the bar's previous maximum, the bar sits at that old maximum instead of the real value. It should always show completed out of total as the server reports them.

Right now, when the status code is "1" or "0", I call setProgress with gettOTALCompletedTask() first, and only afterwards call setMax with getTOTAL(). ProgressBar clamps progress to whatever maximum is in force at that moment. So if the new completed count is above the old maximum (probably the layout default, or the total from an earlier refresh), the value is cut down. Raising the maximum afterwards does not restore it. The fix is to set the maximum first and then the progress, so the clamp works against the new total. Each call keeps its own try/catch. As the comment says, a count that fails to parse leaves that bar value as it was.

Some edge cases remain. If getTOTAL() fails to parse, the old maximum stays and progress can still be clamped to it. If completed exceeds the total, it is clamped to the total, which is acceptable. A total of 0 still gives 0 of 0. TaskListFragment has the same order on taskProgressBar and needs the same swap. A test should use a bar whose previous maximum is below a new completed count, apply a response with a larger total, and check that the progress equals the completed count.